When switching between garages in the garage screen, the entry wheel keeps showing buttons left over from a garage with more entries. The entry buttons also don't know which garage they belong to, and the wheel spacing doesn't adjust to the new count. The selected-entry scale animation also interpolates badly once it reaches its cap. The wheel should show exactly the current garage's entries, evenly spaced, and the animation should settle cleanly.

When a garage is selected, the screen sets entryWheel.buttonCount and fills each EntrySidebarButton's entry for the first selectedGarage.entries.size() buttons. Buttons beyond that count are never hidden, so a smaller garage still shows stale entries from the previous one. The button's garage field is never set, and the angle step is not recomputed for the new count. My fix is to hide every button in entryWheel.buttons first through field_230694_p_ (its meaning is unclear from the name, but it is used here as the visibility flag). Then I make the first N buttons visible again, assign both the entry and selectedGarage to each, and call entryWheel.updateAngleStep() afterwards. An empty garage then leaves every button hidden, which matches the existing comment. I still need to check that the wheel always has at least as many buttons as a garage can have entries, because get(i) would otherwise go out of bounds.

For the tick logic, prevScale is updated only while scale is still growing. Once scale hits the scaleY(100) cap, or when selectedEntry is null, prevScale stays one step behind, and partial-tick interpolation keeps blending toward a stale value. I will assign prevScale = scale every tick, before the growth check. Tests should check three things. Switching from a large garage to a small one leaves only the small garage's entries visible. Each visible button references the selected garage. Once scale is capped, prevScale equals scale.